The trade screens build requests and parse numbers through helpers with a mixed vocabulary. The same action goes by several names: creating a request, adding an integer field, serialising it to bytes, reading a reply field, and turning text into a number. The margin credit-limit change screen still uses the older names, while the shared trade-session and number helpers are moving to a single naming scheme. This screen should use that scheme too, and it should behave exactly as it does now. That means the same validation messages and the same request fields sent for queries 12326, 12352 and 12420.

The screen does three things. It validates the requested credit limit. It sends three requests: 12326 for the current limit with field 1028 set to 0, 12352 for limit details, and 12420 to submit the change. It then reads the entrust number from field 1042 of the submit reply. Today it builds requests with TradeSession.create, adds integers with putInt, serialises with toBytes, and reads replies with getField. Input text becomes a number through Functions.toDouble. The shared helpers are being renamed in many screens at once, and other screens are moving to createQuery, build, toInt, toFloat and compare. So this file has to follow, or it will no longer match the helper API.

I could keep the old names as thin aliases in the helpers so this file needs no edits. But that leaves two names for every operation, which is the inconsistency this work is meant to remove. So I will rename the callers here: createQuery, put with an int argument, build, getString and Functions.toNumber.

The main risk is a quiet change in behaviour, not a compile error. Both limit checks rely on whatever toNumber returns. The first rejects any amount whose remainder modulo 10000 is above zero, so 125000 is refused and 120000 passes. If toNumber returns something other than a double, the remainder test on fractional input could come out differently, and I still need to look at its return type. The second check, used for flag 8651, compares the new limit with the upper-limit field and is skipped when that field is blank. It relies on toNumber parsing both strings the same way toDouble did, including how it handles blank or invalid text. The int overload of put also has to encode 1028 and 1026 the same way putInt did. If it chose a different field type on the wire, the server would probably read the value differently.

The rest of the flow stays as it is. Field 6225 is still added only when serviceCode is non-null. A non-success reply still shows its message. An empty 1042 still shows the plain success text without an entrust number. I am leaving the cyed, qyed and zyed puts alone and only switching the chain's opening call and its putInt for 1026. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for any remaining uses before removing the old helpers.

A test should pin down the bytes that build produces for 12326, 12352 and 12420, with and without serviceCode, and check they match what the old calls produced. It should also feed the validation inputs 120000, 125000, a blank upper-limit field, and a new limit above the upper limit. The expected results are: no tip for 120000, the "万的整数倍" tip for 125000, the bound check skipped when the field is blank, and the "超过额度调整上限" tip when the limit is too high. Finally, it should confirm that getString returns the 1042 value or an empty result as getField did.